When confirming a QR-code web login fails, the loading dialog stays on screen forever. The error toast appears, but the spinner covers the activity, so the user cannot retry or continue. On error the dialog should close and leave the toast visible.

Right now confrimLogin calls showProgressDialog with the loading string, and for TYPE_WEB it goes into loginWeb(true). That path never hides the dialog itself. It counts on the activity calling finish() after a successful login, which takes the dialog with it. In the onError callback, though, the only thing that happens is ErrorCodeUtil.handleCommon turning the error into a toast, and the activity stays open. So after any failure the dialog remains on top of the activity and the user is stuck behind a spinner.

The fix is to call hideProgressDialog() at the top of onError, ahead of the toast, and to change the comments in confrimLogin and onError to say that the web path now hides the dialog on error. The success path stays as it is, since finish() still handles it. It is probably worth checking whether the non-web branch has the same gap. A test should make loginWeb fail and check two things: the dialog is dismissed, and the error toast still shows.